In the order discount popup, a coupon row with an empty amount leaves the price field untouched. A recycled row can therefore show the price of some other coupon. Rows with no amount should show a blank price, so a user never sees a wrong discount value.

In the adapter's bind code, `item.couponAmount` is checked with `YGUtils.isEmpty`. When it is non-empty, the value goes into `discount_tvPrice`, and an inner catch falls back to "0" when the value isn't an integer. When it is empty, nothing is written. Because `BaseQuickAdapter` recycles views, the TextView keeps whatever text the last bound item gave it. That stale text is the bug.

The fix is an else branch that sets the price to an empty string. I'm keeping the existing empty check and the parse fallback as they are, and the comment above the block needs rewording to match. I could have cleared the field once at the start of binding, but an explicit else keeps each branch self-contained. A test should bind a row with an amount, rebind the same holder with an empty amount, and check that the price is blank. It should also check that a non-integer amount still shows "0".